The main screen has a single tab, the statistics home. Agents need the other areas as bottom tabs: a work page, business, finance, private messages and the "mine" page. Without them, the work grid, notices and profile can't be reached from the main screen. The tabs should appear in that order after the statistics tab.

Right now MainActivity's TABS array holds only one Tab, built from R.string.home_tab_tongji, the shared main_tab_icon_selector drawable and HomeFragment1. The tab bar therefore shows just the statistics page. Fragments for the other sections probably exist already: HomeFragment2, YeWuFragment, JinRongFragment and MineFragment. So the fix is to import those classes and append Tab entries to the static array. I am not building the tab bar by hand, because the activity already renders from TABS. The strings home_tab_work, home_tab_yewu, home_tab_jinrong, home_tab_sixin and home_tab_mine still need to be confirmed in resources.

The private-message tab is different. It has a null fragment class and the trailing flag set to true. This probably means tapping it opens something other than a fragment, and I need to check that the tab-switch code handles a null class without trying to instantiate it. The tests should pin the order. Index 1 must be the work page. From it the grid buttons open their activities, a user without permissions gets the "您没有权限！" toast, and the related-me badge shows. The home tab at index 0 must keep working too.